The AI image list adapter is typed on an unclearly named class `g` from package `x`, and it reads a field called `a`. This makes the adapter hard to read and maintain. The adapter should use a descriptive image data type with a meaningful field name instead.

Right now AIImageAdapter extends BaseQuickAdapter over `x.g`, and convert hands `item?.a` to Glide, loading it into the view at ViewIds.ai_img_iv through the application context. Nothing in the adapter says what `g` is or what `a` holds, so anyone reading it has to go and look it up. I want the element type to be AIImageBean, with the image source exposed as `imageFile`. The constructor's list type, the generic parameter and the convert signature all move to that type, and the unclear import goes away.

The Glide call, the use of OSportApplication.appContext and the null-item path all stay as they are. A null item still passes a null model, so no image loads. Every place that builds this adapter or fills its list probably creates `g` objects today, and those callers need to build AIImageBean instead. A quick test should check that convert still loads the file for a normal item and does nothing for a null one.